The player screen's wake-lock helpers have names that don't say plainly what they do. One suggests a condition on playback that the call sites don't make clear, and the other reads as a low-level flag operation. Maintainers want the screen-wake behaviour in the base player activity to read clearly at every call site. The play/pause callbacks and the resume/pause lifecycle should all state their intent: keep the screen awake, or let it sleep.

Today the base player activity calls keepScreenOnIfPlaying when playback starts and from onResume, and clearKeepScreenOn when playback pauses and from onPause. The name keepScreenOnIfPlaying is confusing. In the playing callback the condition is redundant. In onResume it is unclear whether anything is checked at all. The comment there says the screen stays on only while the activity is resumed and onPause releases it. I want the names to state the effect, not a condition the reader has to go and verify. So the pair becomes keepScreenOn and allowScreenOff, used symmetrically at all four sites.

I need to rename the helper definitions too, and any subclass callers. While doing that, I should check whether the body does a playing check. If it does, onResume still behaves as before and the new name understates it, so I must decide whether to keep the check or document it. This is meant to be a naming change, not a behaviour change. A test should confirm that resuming, pausing, and the play and pause callbacks still set and clear the screen-on state as before.